NflRegistrationManager has a second constructor that takes only preferences and Gson and builds an instance with no Retrofit service. register() on such an instance quietly fails with an error Task. Playback tests use this half-working instance. Every manager should be fully wired, and tests should get the same instance the app uses.

Right now NflRegistrationManager has two constructors. The @Inject one takes SharedPreferences, Gson, Retrofit and Provider<Session>. The other passes nulls for the last two. Because of that, the field `service` is nullable, and register() checks for null and returns Task.forError(new IllegalStateException("No NFL registration service")). The only reason this path exists is that callers like the PlayPermissionGate setup in PlaybackTest build the manager by hand. I want to delete the partial constructor and the null handling so that `service` is always retrofit.create(Service.class).

For that to work, tests need a real instance. I'll expose nflRegistrationManager() on AppComponent, and PlaybackTest can then pass component().nflRegistrationManager() instead of constructing one itself, so its NflRegistrationManager import goes away. Any other place that calls the two-argument constructor still needs checking and moving to injection, or it won't compile. The gate test should confirm it still behaves the same with the injected manager, and that reading and clearing the stored device token works as before.